When the dictionary file loader in EngFileDic reads a word file, it never closes the reader it opens. This holds in every case: a normal finish, a line shorter than the 13-column word field, or a failed read. Each load can leave a file handle open. The file should always be released once loading ends, whether or not it succeeds, with no change to how words and definitions are parsed and stored.

Right now the method gets a UTF-8 reader for the filename and wraps it in a BufferedReader. It then walks the lines, taking the trimmed first 13 characters as the word and the rest as the definition. It fills wordList and wordMap and stores them in listMap and defMap under filenameNum. Nothing ever calls close on br. Any exception also leaks the handle: readLine can throw an IOException, and a non-empty line shorter than 13 characters makes substring throw. Repeated loads would probably pile these handles up.

I'll put the whole body from the first readLine through the two map puts inside a try and close br in a finally. Closing the BufferedReader should also close the wrapped reader, but it's worth a look at what getUTF8BufferedReader returns to be sure. I'm keeping the puts inside the try. That way a failed read still propagates and never stores a half-built list in listMap or defMap, and the method only returns true after a full read. Try-with-resources would also work, but an explicit try/finally keeps the structure plain and changes no behaviour. A test should confirm that loading still yields the same word list (duplicates kept) and map. Ideally it should also check that the reader is closed after both a normal load and a short malformed line.